When a library book's file has moved and the reader's scan finds it, the book opens. The next time it is opened from the library, though, the reader still does not know where the file is. The found file should be remembered as one of the book's files, so later opens from the library work directly.

In ReadActivity, the scan-result path builds a DocFile for the found file and calls openDocument(null) in the background. Only the download path records its copy. There, each of book.getFiles() is compared by path, and an unknown file is inserted with Database.insertFile and the book's DocsCache entry is dropped. The scan path skips that step, so the found location is lost after this session. I'll move the record-then-open logic into one method that both paths call. That way the scan and download cases can't drift apart again, and I avoid copying the loop into the scan path. The path-equality check still stops duplicate rows when the chosen file is already known. Clearing DocsCache matters, because otherwise the library would keep serving the stale file list.

Both callers already run this in the background: the scan path through runInBackground, the download path probably from its background result handler. So the database write stays off the UI thread. For the test, I'll extend the moved-book scan case. After the first open succeeds, clicking the "Alpha" row again should start a ReadActivity that loads a document without another scan.